The reader of the "first_pref" / "PERMISSION_PHONE" flag opens the preferences with Context.MODE_PRIVATE, but putPhoneStateTrue passes a bare 0. A comment has to explain they match. Both sides should state the mode the same readable way, so the pairing is obvious.

Right now the check that reads the "PERMISSION_PHONE" boolean opens "first_pref" with Context.MODE_PRIVATE. putPhoneStateTrue opens the same file with the literal 0. A comment above the reader notes that mode 0 there is MODE_PRIVATE, which is the only thing tying the two calls together. Behaviour is already identical, since MODE_PRIVATE is 0. The problem is readability: anyone comparing the two call sites has to know that constant's value.

I'll make putPhoneStateTrue pass Context.MODE_PRIVATE as well. Context is already used in this file, so no new import is probably needed. Once the writer uses the named constant, the clause about mode 0 is stale, so I'll trim the comment to just say it reads the entry putPhoneStateTrue writes. I'm not pulling the file name and key into shared constants here; that's a bigger change than this calls for. Nothing observable changes, so existing behaviour tests only need to confirm that a write followed by a read still returns true.